The app list adapter inflates its row layout with a hard-coded numeric resource ID, not with the generated layout reference. That number breaks as soon as resource IDs shift, for example when layouts are added or removed, and it may then inflate the wrong layout. The adapter should refer to the item layout by name so it stays correct across builds.

In AppListAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131427432 and casts the result to ContainerBinding. The data-binding mapper also registers 2131427432 for LAYOUT_ITEMAPPANALYSIS, so the literal is meant to be item_app_analysis. Nothing ties that number to the layout, though. Once resource IDs are reassigned, the mapper and the adapter can drift apart, and the cast or the binding lookup would then fail at runtime. The fix is to use R.layout.item_app_analysis, which needs an import of com.garronex.appmanage.R.

I could have added a named constant for 2131427432, but that keeps the fragile number. Referencing R lets the build resolve the ID. The mapper has the same problem, because its INTERNAL_LAYOUT_ID_LOOKUP and layoutIdsByTag entries for dialog_storage_chart, item_app_analysis and popup_analysis_tag are also literals, so they move to R references together with the adapter. Other files probably hold similar literals and still need a look. A test should inflate a row through the adapter and check that it returns a ContainerBinding for the item_app_analysis layout.